The message list in the family screens still inflates an older message row layout, so message items look inconsistent with the family message design. Message rows should use the same family message item layout everywhere, so the feed looks and behaves uniformly.

LayoutIds is a holder of static layout references. Right now ITEM_MESSAGE_LAYOUT resolves to R.layout.item_message_layout, while FAMILY_ADAPTER_MESSAGE_ITEM already points at R.layout.family_adapter_message_item_layout. Any code that inflates rows through ITEM_MESSAGE_LAYOUT therefore gets the older layout. Pointing the constant at the family message layout makes both constants resolve to the same resource. I keep the constant instead of deleting it and changing every caller, which keeps existing callers compiling.

The risk is that the two layouts probably do not declare the same view IDs. Any adapter or view holder that inflates ITEM_MESSAGE_LAYOUT and then calls findViewById for IDs that exist only in item_message_layout would get null. Those binding sites still need a look, and that is likely where the other file changes are. Once nothing references item_message_layout, it may be removable. A test should inflate a message row through ITEM_MESSAGE_LAYOUT and check that every view the holder binds is present and non-null.